Several file helpers leak native resources or crash on ordinary input. Renaming a file to a new extension throws when the current name has no dot at all, instead of just appending the extension. The SD-card root lookups that read /proc/mounts never close their reader or end the spawned process. The audio and video checks create a MediaMetadataRetriever each time and never release it, so frequent calls pile up native handles. The helpers should keep their current results and return values while freeing everything they open and handling extensionless names without an exception.

The extension-change branch takes the old file's name and cuts it at newFileName.lastIndexOf(".") before appending "." plus the new extension. The comment says only the last extension is dropped, so "clip.MOV" with "mp4" gives "clip.mp4". When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The fix I want is for a name with no dot to be kept whole, so "clip" becomes "clip.mp4". I'll test the index with >= 0 inside the same expression. That keeps the case where the dot is at index 0: a hidden-style name like ".nomedia" still gives an empty stem, which matches how it behaves now. I'm deliberately keeping that behaviour as it is rather than reworking it here.

The two SD-card methods, getSDCardRootDirectoryAndroid11 and getSDCardRootDirectorySmallSize, each run "cat /proc/mounts" through Runtime.exec and wrap the process input stream in a BufferedInputStream, an InputStreamReader and a BufferedReader. Nothing ever closes the reader or destroys the process, on the normal path, on the early returns or in the catch that returns "". Each call therefore leaks a file descriptor and possibly a process handle.

For the cleanup I'll move the Process and BufferedReader declarations above the try as nulls and add a finally block. Both methods have the same shape, so a small private helper that closes the reader (ignoring errors) and then destroys the process avoids duplicating the code. Closing the outermost reader closes the wrapped streams. The null checks cover the case where exec itself throws. I considered try-with-resources, but Process isn't AutoCloseable on the API levels this probably targets, so an explicit finally is simpler.

The finally block has to run on every exit. In the Android11 method the returns inside the loop come first, then cleanup runs. In the SmallSize method the final return of paths.get(0) or "" sits after the try, and the finally runs before control reaches it, so the paths list is already filled and the result is unchanged. The catch blocks still return "".

isAudio and isVideo create a MediaMetadataRetriever, call setDataSource with Uri.fromFile, and read METADATA_KEY_HAS_VIDEO, plus METADATA_KEY_HAS_AUDIO for isAudio. The retriever holds native resources and is never released. I'll declare it before the try and release it in finally through a shared helper. The helper checks for null and swallows exceptions, because release can throw on some versions and a cleanup failure must not change the boolean result or mask the return value. The return expressions stay exactly the same: isAudio needs no video and audio present, isVideo needs video "yes", and errors give false. Other places in the class that might create retrievers or run commands probably deserve the same look.

Tests should pin the following. Changing the extension of "clip.MOV" to "mp4" gives "clip.mp4". A dotless "clip" gives "clip.mp4" with no exception. "a.b.c" keeps "a.b" as the stem. isAudio and isVideo return false for a missing or non-media file and don't throw, and return the same values as before for real audio and video samples. Repeated calls to the SD-card lookups return the same path each time; an instrumented test could watch that the open descriptor count stays stable.